Basic Access Control currently accepts a chip's mutual-authenticate reply when its MAC verifies, even if the RND.IFD it echoes isn't the one this session just sent. A reply from an earlier session gets through. The authenticator should reject such replies with the usual NFC error.

Today the BAC authenticator checks the MAC over eicc, then decrypts it with kenc. It takes the second half of the 32 decrypted bytes as kicc and XORs it with kifd to derive the session keys. The first 16 bytes are never looked at. Those bytes are RND.ICC followed by the RND.IFD the chip echoes back. So a reply built for a different RND.IFD still has a correct MAC and passes, as long as the document keys match. I will compare bytes 8 to 16 of decryptMessage with rndIfd right after decryption, before kicc is extracted. That way nothing gets derived from a reply that doesn't belong to this session. A mismatch throws KmcRuntimeException with KMC_NFC_EXCEPTION, the same way the MAC failure does. Its message names RND.IFD.

The test should pin two things. First, the worked example still yields the expected KS_ENC, KS_MAC and send sequence counter. Second, feeding that same recorded reply to a fresh session, with the same RND.ICC but its own random RND.IFD, fails with a KmcRuntimeException whose cause message mentions RND.IFD. The MAC check alone would let that replay through, so the test shows the new check is what rejects it.